On the Christmas promotion store screen, the "per week" prices worked out from the monthly and yearly plans come out wrong. The cents are dropped from the plan price before it is divided into weeks. A 9.99 monthly plan is shown as 2.25 a week instead of 2.50, and the yearly per-week figure is off in the same way. Users see weekly prices that do not match what they would actually pay. The shown weekly price should come from the full plan price, to the cent, split across the weeks.

In each branch that builds a weekly price, the code formats `priceInfo.priceAmountMicros` with "%s%.2f%s". The currency code goes before the amount and `getString(R.string.weekly)` after it. The amount is computed as `it / 1000000L / 4f` for monthly plans and `it / 1000000L / 52f` for yearly ones. `priceAmountMicros` is a Long, so dividing by `1000000L` is integer division and throws away the fractional currency units before the float division happens. 9990000 micros becomes 9, and 9 / 4 formats as 2.25. The comment above the first branch even describes this truncation, using 12000000 becoming 12 and then 3.00, which hides the problem because that example has no cents.

The fix is to divide by a float, `1000000f`, so the whole expression is done in floating point and the cents survive into the split. I considered moving to BigDecimal or doing exact rounding in micros. For a figure shown at two decimals, though, float precision is plenty, and this keeps the format string and the nullable `let` chain the same. The same expression is repeated in the monthly discount branch, the weekly-price-group yearly branch, and the other monthly and yearly branches. Every one needs the same correction, or the screen will show mixed results. The comment has to be rewritten too, so it describes the real behaviour, with 9990000 becoming 9.99 and then 2.50.

Rounding is the main edge case. 9.99 / 4 is 2.4975, and %.2f rounds that to 2.50, which is what the comment should say. For yearly plans divided by 52, the result is also rounded by the formatter rather than cut off. A null `priceAmountMicros` still passes null into the format, as it does today, and I leave that alone. Similar helpers elsewhere, such as `getYearlyOriginalPrice` in the base activity, probably deserve a look for the same Long-division pattern.

For tests, a Robolectric test for this store activity is being set up with the billing prices it expects, for example $12.99 monthly and $89.99 yearly. A test of the weekly strings should pin down that the cents carry through. For a discount or weekly-price group user, 12.99 / 4 should read 3.25 and not 3.00, and 89.99 / 52 should round to 1.73. Each needs the currency prefix and weekly suffix.